Alerts screens and the wallet-transaction alerts cannot get their shared objects from Koin. Today only the settings and the network and plans modules are registered at startup. The alerts view model, push-token registration and wallet-transaction alerts, plus the plans-cycle dependencies, should resolve anywhere in the app through the same Koin lookup.

ContextServices.init stops any running Koin and starts it again with the Android context. It loads appModule, which today holds only the AppPrefs single built on the "_preferences" shared-preferences file, along with KoinModules.network and PlansModule.plans. Code that asks KoinUtils for the alerts view model, the token registrar or the wallet-transaction alerts VM therefore fails to resolve, and anything from the plans-cycle module is missing too. I'll register AlertViewModel, TokenRegistrar and WalletTransactionAlertsVM as singles in appModule. Each one is a single, so the whole app shares one alerts state. I'll also add PlansCycleModule.cycle to the modules list.

TokenRegistrar(get()) and WalletTransactionAlertsVM(get()) take one injected argument each. I still need to check which type each constructor expects and that exactly one module provides it. Probably this is AlertViewModel or something from the network module. An ambiguous or missing binding would only fail at first lookup, not at startup. I also need to confirm that PlansCycleModule.cycle does not redeclare anything already bound, because a duplicate binding can make startKoin fail.

A test should start ContextServices and resolve each new type. It should show that repeated lookups return the same instance, and that a new instance is returned after init is called a second time.